Checking whether a list is empty is currently done through several separate helpers named ListUtil. There is one in the app's own util package, one in the shared library's utils package, and another in the library's util package. Callers across fragments, activities and adapters import whichever one happens to be nearby. The duplication makes behaviour harder to reason about and keeps redundant helpers alive. All call sites should use a single shared library helper for the emptiness check, so that every caller has the same semantics and the duplicates can eventually be retired.

In this trade fragment, the handlers for request codes "10013", "10012" and "10014" each pull a LoopResult list from the response body. Each calls ListUtil.isNotEmpty on the list before reading the first element and showing a toast with its amount, money or price. The ListUtil used here comes from com.obmelix.util. Other files reach the same check through com.zenratra.library.utils.ListUtil or com.zenratra.library.util.ListUtil. That gives us three classes for one idea, and the import decides which one runs.

I'm standardising on CollectionUtil in com.zenratra.library.util. It lives in the shared library, and the name fits a check that accepts any collection. I could have kept the app's own ListUtil and pointed everything at it, but then the library modules would depend on app code, which is backwards. In this file the work is mechanical: swap the import and the three call sites. The guards themselves stay as they are. The only point to settle is that CollectionUtil.isNotEmpty treats null the same way ListUtil did, returning false for both null and an empty list. If it doesn't, entityList.get(0) or the later addAll calls elsewhere would break, so I still need to check its implementation.

The same swap applies in BaseListFragment, PufaSelectBankActivity, BaseVideoListFragment, LiveCategoryAdapter, GOptionalFragment and the Pufa trade query, entrust, deal and position fragments, plus any other remaining importers. Once nothing imports the old ListUtil classes, they can go. A small unit test on CollectionUtil.isNotEmpty should cover three cases: null, an empty list and a one-element list. Those inputs are exactly what these response handlers see.